The meeting screens for cells (the meeting view and the meeting report) stay empty when they are opened normally from the app, because they wait for the meeting data to be handed to them from outside. Opening a meeting from a cell's meeting list should show that meeting right away. After a report is sent, the screen should also let the finishing step be triggered, so the whole flow can be followed and tested from the main navigation.

Right now setup() in the report activity builds a CellsCallbackAdapter with ProgressDialog.show(this, null, null). That puts a visible dialog up at once and keeps the adapter in a public reuniaoCallback field. Nothing in the activity ever invokes that field, so the screen only fills in when outside code pokes it, which is what the tests used to do. ReuniaoActivity has the same pattern. Since the meeting now comes in with the launching intent, I will create the adapter with a plain, unshown ProgressDialog and invoke it right away with extra(), then drop the field in both activities. Keeping the field and calling it from the caller would still tie the screen to outside wiring. If extra() is missing, onReuniaoLoaded probably gets nothing useful, and that needs a look.

In updateResumo I will build the participant and visitor names through ResultMapper(3) in place of the static onListResult. In onButtonClick I will store an enviado Runnable that runs ResultMapper(5) on the same progress dialog, so the step after sending can be fired later. The test should go from MainNavigationActivity through cells, detail and meetings to the report, and check the fragments and the summary text.